When a ShapeView is created through the four-argument constructor (API 21+), none of its custom attributes are read. Radius, color and stroke settings from XML or a default style are ignored. That constructor should honor them, including values from the supplied default style attribute and resource.

Today all attribute parsing sits in the three-argument constructor. It calls obtainStyledAttributes with only attrs and R.styleable.ShapeView, then reads radius, color and the other values, with defaults of opaque white and a 3 pixel stroke. The four-argument constructor only calls super, so an instance built that way keeps whatever the fields start as. A subclass or theme that relies on defStyleRes gets nothing. I will move the parsing into a private init method that takes defStyleAttr and defStyleRes and forwards them to obtainStyledAttributes. Both constructors will call it, so the parsing lives in one place.

The three-argument path will call init with zero for both style values. That matches its current call, so its behavior stays as it is. Whether it should forward its own defStyleAttr is worth a separate look. The other constructors probably delegate to the three-argument one, but I should confirm that. A test should build the view through the four-argument constructor with a defStyleRes or attrs that set radius and color, and check that those values are applied. It should also check that the three-argument path still produces the same values as before.